Several identifiers across the codebase are misspelled. In NoticeUtils the date formatter is called `dataFormat`. Elsewhere a string constant has lost its leading "T", an orientation helper reads "Oriatation", and a page-loaded flag in the notice dialog reads "Finsh". These typos make the code harder to search and read. I want them spelled correctly, with no change in behaviour.

In NoticeUtils, the private `SimpleDateFormat("yyyyMMdd")` is named `dataFormat` even though it formats dates. It is used in `getTodaySet` and `updateTodaySet` to build today's key for the stored no-interruption map. I'll rename it to `dateFormat` and update both call sites. The pattern, the `@SuppressLint` annotation and the storage logic stay as they are, so the stored keys and the JSON shape do not change. The field is private, so nothing outside this object can refer to it.

The same cleanup covers the other typos. In SimpleHeaderView, `isScreenOriatationPortrait` is private, so only its own callers change. `isPageFinsh` in NoticeDialog is also private, but it appears in the web client callbacks and the step timer, and every use has to be renamed or the build fails. `IPS_BUTTON_CONFIRM` in `S` is a public constant. I'll rename it rather than add an alias, but callers elsewhere in the project probably reference it and still need a look. Its string value stays the same, so resource lookups are unaffected. The build compiling is the main check here. A useful test would confirm that `getTodaySet` still reads back what `updateTodaySet` wrote for the same day.